The upload callbacks in CustomSwapPresenter use generic parameter names, `integer` and `s`. This hides that one receives upload progress and the other the uploaded file's URL. Readers must trace the call to learn what each value means. Rename them for clarity and keep behaviour exactly the same.

In the custom swap flow, the presenter passes two anonymous `Function1` callbacks to `CosUtil.INSTANCE.uploadFileTemporary`. The first callback gets an `Integer`. When the presenter is attached and the value is not null, it forwards the value to `getView().uploadProgress`. The second callback gets a `String`, logs it with `Logger.wtf`, and passes it to `userTemplateAdd` together with `resourcePaths` and `materialId`. The comments next to the code already say these values are progress and a result, but the names `integer` and `s` give no hint.

I will rename them to `progress` and `url` and change every use inside each callback. The null check, the attach guard and the argument order to `userTemplateAdd` stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. A build plus one upload from this screen is enough to show that progress updates and template creation still work.